In the goods list, the fixed front banner image loads from a hard-coded server address. That address is not the one the rest of the app's requests use, so the image breaks whenever the backend moves or differs by build. The static promo row in the list also does nothing when tapped, though it should open its target the same way other rows in the list do.

In GoodAdapter's header binding, a full absolute URL with its own host and path prefix goes in at index 0 of the banner list, ahead of the getBanners() entries. The HTTP layer is also switching its base to App.getUrl(), so the adapter should build this image path from that same base. That way one setting controls every address. App.getUrl() probably ends with a slash, since the request paths drop their leading one, so I append "upload/2018-03-19/…png" with no slash in front. It is worth checking that the file really sits under the new base, because the old path had a different prefix. The index shift stays the same: banner position 0 is still the fixed image.

ViewHolderT binds no fields and has no click handling. I'll set a listener on its root view that calls mListener.onClick3(). That reuses the existing listener interface instead of adding a new callback, and I'll update the class comment to match. Edge case: mListener might be null if the host never set it, so that needs a look. A test should check that tapping a ViewHolderT row calls onClick3 exactly once, and that the first banner URL starts with App.getUrl().